The application class logs through Debug.MSG using bare integers (1, 2, 3) as the level argument. Nobody reading a call can tell whether 1 means trace or error without going to look at the logging class, and a mistyped number would silently put a message at the wrong severity. I'd like every Debug.MSG call in this class to state its level by name, using the named levels the logging helper provides, so that the intent is obvious at the call site. Logging behaviour and message text should stay exactly as they are today.

Right now every logging call in this application class passes a literal integer as the first argument to Debug.MSG. The lifecycle and bookkeeping messages use 1: "Application onCreate", the view-count increase and decrease messages, the note about posting a deferred close, the CLOSE_SCAN_API handler message, and the three messages in openScanApi about the previous terminate event. Two anomalies use 2: a view being created while ScanAPI isn't open, and the view count being decremented below zero. The ScanAPI onError callback uses 3. The numbers carry meaning, but the meaning lives only in the logging helper.

The need is readability and a little protection against mistakes. A reader scanning increaseViewCount or decreaseViewCount can't tell at a glance that 2 marks something unexpected and 1 is routine tracing. The fix is to use named level constants on Debug. I'm relying on kLevelTrace, kLevelWarning and kLevelError existing there. That mapping (1 to trace, 2 to warning, 3 to error) needs confirming against the Debug class before I touch anything. If the values differ, the replacement would quietly change filtering, which is exactly what this cleanup must not do.

I'm keeping it a pure substitution. I considered adding a local constant or wrapper methods like trace() and warn() in this class, but that duplicates what the logging helper should own. It would also make this file inconsistent with other callers. Using Debug's own constants keeps one source of truth.

For each call I pick the constant that matches the existing number, not the one I might argue fits better. "the previous terminate event has NOT been set" is arguably a warning. It precedes an error notification to the user, but today it is level 1, so it becomes kLevelTrace. Re-levelling messages is a separate decision and would change what appears in logs. The "differed" typo and the "more View created" wording stay untouched as well. Message text is out of scope, and something downstream may match on it.

Nothing else in this class should need to change. Other files that call Debug.MSG with numbers probably exist and would benefit from the same treatment, but that is separate work and not required for this to compile. I do need to confirm that the constants are accessible from here, meaning public static on Debug, and that their type matches the parameter type Debug.MSG expects, so no cast is needed.

A test would mainly pin down that the constants keep the old numeric meaning. That means asserting kLevelTrace, kLevelWarning and kLevelError equal what the previous literals meant, so the output filtered at any given threshold is unchanged. Beyond that, a quick check that onError still emits at the error level and the view-count underflow still emits at the warning level covers the two non-trace paths. Observable behaviour should be identical, so existing ScanAPI open/close flows need no new tests.